The image picker tests register pictures in the media store under hard-coded /sdcard paths, but no files exist at those paths. The picker therefore never decodes a real image, and the tests click thumbnails without checking that any picture appeared. A regression in thumbnail loading would go unnoticed. The tests should put real image files in the device's external storage, record those locations in the media store, and wait until the actual pictures are shown before clicking them. The returned paths should still be checked, whatever external storage directory the test device uses.

Right now the `device()` setup calls `image(...)` four times with literal paths such as "/sdcard/DCIM/b.jpg". Each call only inserts a `ContentValues` row with the path, mime type, album and modified time. Nothing is written to disk. The assertions then compare the result intent's "url" extra against those same literal strings. The tests prove that paths pass through correctly, but they say nothing about whether a thumbnail can load. Both tests click as soon as the grid has its children: three in the RecyclerView case and two in the GridView case.

To exercise real loading, each registered entry needs a decodable file behind it. There is already a static helper, `PartyAlbumJobTest.image(File)`, that probably writes a small image to the given file. I will call it at the start of my own `image` method so that every media store row has a matching file. That makes my method throw `Exception`, and so `device()` has to declare it too. I still need to check whether the helper creates missing parent directories such as DCIM and Pictures. If it does not, I must create them before writing.

A literal "/sdcard" on the test host is probably not writable, and it is not where the emulated environment keeps external storage. So I will read `Environment.getExternalStorageDirectory().getPath()` once in `@Before`, store it in an instance field `sd`, and build all four paths from it. I could instead keep "/sdcard" and remap it somehow, but asking the environment is simpler and matches how the app itself would find storage. Every assertion that used a literal path must switch to `sd +` the same suffix. That covers the single "url" in the first test, the "c.gif" check after switching albums, and the comma-joined "b.jpg,d.png" result in the second test. The album names, mime types and modified times stay as they are, so the ordering the assertions rely on should not change.

Next, the tests should wait for the real picture before interacting. In the RecyclerView test I will idle until the `ImageView` with id `iv_pic` in the first child has a non-null drawable, and only then click it. In the GridView test a non-null check is probably not enough, because the adapter likely shows a placeholder first. There I will idle until the shadow drawable's `getCreatedFromResId()` differs from `R.mipmap.icon_jupai`, which means something other than that placeholder resource is displayed. I need to import `ImageView` and `File` for these changes.

There are edge cases. The "c.gif" entry is labelled "image/gif", but the helper may write a different format. The loader probably decodes by content, so this should not matter, but I should confirm that the thumbnail still appears. The idle loops only look at the first child. That is enough to show that decoding works, and it keeps the waits short. Because `image` is static while `sd` is an instance field, the full path has to be built before each call, and `device()` already does that.

The tests should pin down three things. A real file exists behind each media store row. The first thumbnail shows an actual decoded image rather than nothing or the placeholder. The selection results report the external storage based paths exactly, both for the single pick returning code 1000 and for the multi-pick joined by commas.